Tapping a goods-type banner whose advertisementKeywords is not valid JSON, or is JSON without a skuNo, currently crashes the app with an unchecked exception. One badly configured ad should not take the app down; such a tap should just do nothing.

In the banner click handler, BannerView takes the DataBean at the tapped position. When advertisementType equals ADTYPEGOODS, it parses advertisementKeywords as JSON, reads skuNo, and starts GoodsDetailsActivity. A JSONException, thrown for unparsable text or a missing skuNo key, is caught and rethrown as a RuntimeException. That turns a data problem from the ad backend into an app crash. I want to handle it the way the search branch already treats an empty keyword: open nothing, log the stack trace, and update the comment above the branch so it matches.

Because putExtra and startActivity sit inside the same try block after getString, a failure skips both, so no half-built intent is launched. The search branch stays as it is. A test should feed a goods banner malformed JSON, and separately JSON without skuNo, then check that no crash happens and no activity starts. It should also check that valid JSON still opens GoodsDetailsActivity with the skuNo extra.